When the "unique questionnaire" checkbox is shown in the training creation form, toggling it calls the view model directly. The fragment never learns that the choice changed, so it cannot react itself. The toggle should go through a shared listener that reports to the fragment, in line with how other checked-change events are handled.

Right now, in the branch where the checkbox is visible, ObserverBinding sets checkBoxUniqueQuestionnaire to the current `unique` value. It then attaches an inline lambda that calls `viewModel.updateSelection(checked)`. So the binding decides what a toggle means, and the fragment is left out. I want the fragment to own that decision. I'll hand the checkbox a FragmentCheckedListener built with the fragment, from app.ui.listeners. That keeps the checked-change wiring in one reusable place and stops the binding from holding on to the view model for this event.

Whether the fragment, through that listener, still ends up calling updateSelection needs a look. Otherwise the selection would silently stop reaching the view model. Even though `setChecked(unique)` still runs before the listener is attached, re-binding can still fire the listener left from the previous binding spuriously. The else branch, which shows tvUniqueQuestionnaire instead, is left alone. A test should toggle the checkbox and check that the fragment gets the event and that the view model's selection follows the checked state.